The edit-PIN screen can't store the PIN the user enters. The account manager keeps tokens in preferences but has nowhere to store or read a PIN, so the PIN is lost. Callers also want Kotlin-style property access for the stored tokens and login state.

Right now UserAccountManager exposes getFcmToken, getBiometricToken, getToken and isLogin as functions, each reading a string from preferences. isLogin only checks that an access token is stored. Token storage has removal helpers such as removeBiometricToken, but nothing exists for a PIN. I'm turning the getters into read-only properties (fcmToken, biometricToken, token, isLogin) so Kotlin callers read them naturally. I'm also adding a pin property and a savePin that writes under its own preference key with apply, following the existing editor pattern. The edit-PIN view model can then call savePin.

Switching from functions to properties breaks every Kotlin caller. The biometric login data source needs to read fcmToken, and other Kotlin call sites of getToken and isLogin still need a look, while Java callers keep the same getter names. Clearing the PIN on logout probably matters and needs checking. A test should confirm that savePin followed by pin returns the same value, that pin is null when nothing is stored, and that isLogin follows token.